When a highlight or jump is requested for the first row of the list (position 0), the highlight is never applied once that row comes on screen, while every other row works. The first item should be highlighted like any other pending position.

In the scroll listener's onScroll, owner.pendingPosition is applied only when it is strictly greater than 0 and falls within the visible window from firstVisibleItem to firstVisibleItem + visibleItemCount. The comment states outright that position 0 is never applied. The guard probably exists because -1 marks "nothing pending", but `> 0` also excludes the legitimate first row. As a result, a request targeting item 0 never gets its active view highlighted, and the pending value is never reset to -1.

The fix is to change the guard to `>= 0`. That still rejects the -1 sentinel and lets row 0 through. The visible-window check already keeps getChildAt(pendingPosition - firstVisibleItem) in range, so index 0 with firstVisibleItem 0 is fine. I'll update the comment to match. Other places that set or compare pendingPosition may carry the same `> 0` assumption and still need a look. A test should set pendingPosition to 0, scroll with row 0 visible, and check that the highlight runs once and the value resets to -1. It should also check that -1 still does nothing.